DropdownAdapter's item-binding code calls a color lookup on ContextCompat by an unclear name, `c`, which isn't part of ContextCompat's public API. So the adapter won't compile, or will fail to resolve the color. Dropdown items should get the normal item text color, and language-level entries the language text color.

In bindItem, the adapter sets the default typeface, then a text color taken from ColorRes.itemText. For LanguageLevel entries it then overrides that with ColorRes.languageText. Both colors go through ContextCompat.c(context, ...). That name is unclear and doesn't match the documented androidx ContextCompat.getColor(Context, int), which resolves a color resource against the context's theme. The fix is to call getColor with the same arguments. I'm not wrapping this in a helper or going through Resources directly, because every other call site in the codebase already goes through ContextCompat.

The same unclear short names appear elsewhere: ContextCompat.c in FilterAdapter, PollFragment, PollListAdapter, FileAttachmentAdapter, MemberListAdapter and SyraLorFragment, plus recyclerView.j in place of addItemDecoration and Picasso's .d in place of .error. All of these should be fixed together, and there are probably more in files I still need to check. The HTML-for-position-zero behaviour stays as it is. A test should bind a LanguageLevel item and a plain item and check that each TextView gets the expected resolved color.